Saving an F&B table always fails with "Location is required" when the marina locations module is turned off. In that case the form neither shows nor marks the location field, so users cannot save a table at all. The location should be required only when the locations module is on. Separately, SMS templates save without a name, and the name should be required.

Right now checkAndInsertOrUpdateFbTable in FbLocationEJB always treats NNLOCATION_ID as required before it checks DESCRIPTION and saves. The form shows and marks the location only when the marina locations module is enabled, so the backend enforces a rule the user cannot see or satisfy. I want the check to follow the same setting the form uses. So I inject SettingsEJB with @EJB and guard the location check with settings.isMarinaLocationsModule(false). I compare it through Boolean.TRUE.equals so that a null result counts as "off". I keep the description check unconditional. The test needs access to the settings field, so I leave it package-visible and don't make it private.

In SmsTemplateEJB.insertOrUpdateSmsTemplate I add a required check on the name, using the NAME_NS key. The test should pin down several things: with the module off, an empty table is refused only for its description; with the module on, a table that has a description is refused for its location; after switching the module off, the same table saves and exactly one FbTable exists. It should also check that an SmsTemplate with no name is refused with "Name is required".